Two tree-node classes each carry their own copy of the loop that turns a rule group's or an if rule's contents into child nodes (nested if rules, set bools, set attributes). Fixes to one copy can miss the other. Both should share one behaviour and keep today's output.

Right now RuleGroupNode.expandChildren walks the group's elements with group.scope and depth. For each IfRule it makes a GroupTreeNode and populates it at once. It also records set bools and named attributes in the PrintContext. GroupTreeNode.populate repeats the same loop over its IfRule with its own scope. For a SetBoolNode it adds the name to job.booleanVarsSet only if the name is missing, then adds a SetBoolReference. For a SetAttributeStatement whose left operand is a NamedAttribute it records getNote2 in job.suitAttrsSet and adds an AttributeReference. The two copies should match, but nothing keeps them in step.

I plan to move the loop into a static helper on RuleGroupNode. It takes the container, the scope, depth, the job and the children vector. The scope has to be a parameter, not read from group, because GroupTreeNode passes its own scope field. Depth is passed through unchanged, as both callers do today. I still need to check that IfRule can be passed where a ContainerNode is expected. A test should check that a group with nested ifs, bools and attributes gives the same tree and text as before. It should also check that repeated bool names are recorded only once and that left operands that are not NamedAttribute add nothing.